In the reminder dialog of NotificationList, the days, hours and minutes offset fields get click listeners whose class names (reminder, repeat, list-add) say nothing about which field each one serves. This makes the dialog code misleading and easy to wire up wrongly. Each listener should be named after the offset field it handles, so the wiring reads correctly.

Today the dialog gives offsetDaysText a NotificationReminderClickListener, offsetHoursText a NotificationRepeatClickListener and offsetMinutesText a NotificationListAddListener. Each of these is a small final class in the same package that implements View.OnClickListener and keeps a reference to the NotificationList. The names probably date from other uses and now mislead: "ListAdd" on the minutes field suggests it adds a list entry. I want the names to match the fields, so each class becomes Days-, Hours- or MinutesBeforeClickListener, following the offset fields they serve.

This is a rename only. The class bodies, constructors and the field each listener is attached to stay as they are, so behaviour should not change. I rename the class files together with their declarations and update the three construction sites here. I still need to search the project for any other references to the old names, because those would break the build. A quick manual check should confirm that tapping each offset field still opens the same handler as before.